The review filter panel decides whether to show the "include translated reviews" toggle from a separate app-config flag, while the rest of the review screens (best-review badges, the product video check) now decide this kind of thing from the user's current language. That mismatch means the toggle can show or hide independently of language. The toggle should be hidden only when the app is in Korean, where no translated reviews apply, and shown otherwise. The holder also has to keep working with the renamed footer content layout and the renamed filter-change callback it implements.

Right now ReviewFilterViewHolder's constructor calls initFilterViews only when LotteApplication.appConfig.isTransferReviewToggleHidden() is false. Other review code is moving to ask LotteApplication.currentLanguage directly: BestReviewViewHolder picks its translated badge with isEnglish, isChina and isJapan, and ProductImageAdapter chooses its video URL with isChina. The translated-review toggle is really a language question too. In Korean there is nothing translated to include, so I want the guard to be !LotteApplication.currentLanguage.isKorea(). I'd rather not keep the config flag and add a language check on top of it, because two sources of truth for one toggle is what makes it drift.

Two names the holder depends on are also changing. The footer binding's filterLayout becomes contentLayout, which touches toggleFilterSheet (the visibility flip on every tap), the ReviewFilterPanel construction, and the rebind inside the filter-change callback. The interface method the holder overrides goes from onQueryOptionsChanged to onFilterChanged, so the @Override method has to be renamed along with it. The constructor's javadoc names that callback, so it needs the same rename. The interface declaration, its callers and the footer layout resource change elsewhere, and I still need to check that every caller uses the new name.

The edge case I care about is Korean. There initFilterViews is skipped, so includeButton and includeArea stay null. I'm updating the comment to say so. Before, this null state depended on the config flag; now it happens for every Korean user, which is probably the main audience. Every place in the holder that touches those two fields needs a look to make sure it null-checks them or only runs after initFilterViews. Also, queryOptions is still null when ReviewFilterPanel is built in the constructor. That isn't changing, because bindItem assigns it later and the callback rebinds with real options.

A test should pin down the language gate. With Korean as the current language, the include toggle views are never set up and the holder still binds without a null crash. With English, Chinese or Japanese, the toggle views are created. It should also check that invoking onFilterChanged shows the panel and binds it against contentLayout and the filter flow layout, and that tapping the middle layout flips contentLayout between VISIBLE and GONE.